The file history dialog's "clear history" and "delete item" actions call history methods on the settings class under names that do not match its history API. The dialog should build again, and both actions should keep clearing or removing history and saving the result.

In `FileHistoryDialog`, `clearHistory` calls `AppSettings.clearFileHistory(activity)`. `deleteHistoryItem` calls `AppSettings.removeFileHistory(activity, selectedPath)`. Both then show a toast and call `PanelSwitcher.resetPages()`. `AppSettings` is being reshaped and its names are changing. Its history code takes a `save` flag and ends with `if (save) saveSettings(context)`. That code drops the matching entry, and for a directory it also drops entries under its prefix.

I will call that history API directly and pass `true` for `save`, so a single delete still reaches disk straight away. I could add wrappers with the old names to `AppSettings` instead, but that leaves two names for one thing. The toasts, `resetPages`, and the existing lack of a list reload after clearing stay as they are. Other callers of the old names probably need a look too. A test should confirm that a deleted path, and any entries under it if it is a folder, are gone after settings reload, and that clearing leaves the history empty.